The photo editor's smudge tool has hardness choices next to brush size, but our instrumented test only checks that pixels move under a brush of the chosen size. Nothing confirms that picking a harder setting actually changes how far pixels are pushed, or that leaving the panel resets the brush. A regression there would ship unnoticed. I want the existing smudge test to also cover hardness.

The current test opens the editor with `btn_photoeditor`, checks that the panel is a `SizeWarpOptionFragment`, drags across the image and counts how many pixels differ by more than 8 from the pushed reference, requiring more than 500. It says nothing about hardness. I expect hardness 3 to double the push. If so, a short drag at a fresh spot makes the work bitmap under the brush centre equal the original picture sampled twice the drag distance away. An exact pixel comparison checks this more tightly than another threshold count. I rename the test to mention hardness and extend it rather than add a new one, because it already holds `before`, `work` and the view setup I need.

To avoid the earlier strokes, I press back twice to return to the main panel. That should reset the brush, which is worth pinning down in itself. Then I reopen the tool, tap `hardness_3`, and dispatch one batched move of 4 view pixels at a quarter of `drawRect`, away from the first stroke. Because view and bitmap scales differ, I convert both the centre and the drag offset into bitmap coordinates the same way, with integer truncation. The expected index is then centre plus twice that shift. If the reset on back does not happen, or hardness stays at its default, the assertion fails.